The XML tokenizer mishandles self-closing tags such as <A x="1"/>: the "/" before ">" is not split off, so it sticks to the preceding token. Line breaks between lines are also lost, and a missing input file causes a crash. The tokenizer should handle all three cleanly.

Right now the tokenizer reads a line from getFileObject() and pads "<", ">", "=" and a "/" that follows "<" with spaces, except inside quoted strings. A "/" that closes an empty element gets no padding, so in <A x="1"/> the slash stays stuck to "1" and the closing marker never becomes its own token. I'll also pad a "/" when we are inside a tag and the next character is ">". Checking idx + 1 < len first keeps charAt in range. I'm not padding every "/" in a tag, because text or attribute values may contain slashes. The quoted-string rule still wins, so a "/>" inside quotes stays as it is.

When getFileObject() returns null, calling readLine on it throws, so I'll guard that and treat it as no line. I'll append a newline after each real line so that tokens on adjacent lines don't run together. The comment example needs updating. Tests should cover <A x="1"/>, a quoted "/>", and a null file.